The view binding for the daily gain statistics screen fills its nineteen fields through a helper called only `Utils.c`. From that name alone nobody can tell what it does, whether it is the intended required-view lookup, or what happens when an id is missing. The sibling chart screens' bindings have the same problem. Every field lookup in these bindings should go through the descriptively named required-view-with-type helper. Each field should still come from the same layout id, with the same description and type, so the bindings are readable and consistent across the chart screens.

Right now the `DailyGainChartStatisticsActivity_ViewBinding` constructor stores the target and then assigns each of nineteen fields. Those are the six daily gain label and value TextViews, `mChart` as an `EchartView`, `allLayout`, `line`, `topCotent`, and the row of filter LinearLayouts ending with `coreLayout`. Each one is filled by calling `Utils.c(source, R.id.…, "field '…'", Type.class)`. The arguments fit the usual required-view lookup exactly: the root view, the layout id, the field description and the expected class. So the call is almost certainly meant to be `findRequiredViewAsType`. The name `c` tells a reader nothing, though. It also leaves open whether a missing or mistyped view fails loudly.

The activity declares these same fields with `@BindView` and calls `ButterKnife.bind(this)` in `onCreate`. The binding class is therefore the contract between the layout and the fields. I want it written in the library's own vocabulary. `findRequiredViewAsType` says outright that the view is required and is cast to the given type. The error path should be the one ButterKnife users expect, with the quoted "field '…'" text naming the culprit. I still need to check how `Utils` resolves in this project. If `c` turns out to be a separate helper with other behaviour, that matters before I swap it out.

I could also switch to `findRequiredView` followed by a manual cast. Or I could use `findOptionalViewAsType` for fields that might be absent from some layout variant. I'm not doing either. The cast-in-helper form keeps every line a single call with the type stated once. Every field here backs a view that `initUI` and the chart code use directly. For example, `itemDailyGainMaxTv.setText` runs right away, so a missing view should fail at bind time, not later as a null dereference. Requiring all of them matches how the screen uses them.

The substitution has to be purely mechanical. For every line, the target field, the `R.id` constant, the description string and the class literal stay exactly as they are. Only the method name changes. A few ids and field names don't match closely, and those need care. `mChart` is bound to `chart_pie`. `allLayout` is bound to `scroll_view_layout`. `topCotent` is misspelled, matching its `top_cotent` id. None of them should be "corrected" as part of this. The comment about looking each value up by layout id still holds and can stay. Nothing in the unbind path needs to change for this.

The same pattern appears in the bindings for `WeaningWeightChartStatisticsUpdateActivity` and `DeliveryChartUpdateActivity`. It probably appears in other chart bindings as well. I'll convert them in the same pass so the helper is named one way everywhere. I'll also search the remaining `_ViewBinding` classes for any leftover `Utils.c` calls, so the old name doesn't linger in one place.

A test should inflate `daily_gain_chart_statistics_activity`, construct the binding against it, and assert that all nineteen fields are non-null and of the declared types. This matters most for `mChart`, which should be an `EchartView`, and `topCotent`, which should be a `ConstraintLayout`. A second case should bind against a view that lacks one of the ids. It should assert that binding fails with a message containing that field's description, instead of leaving the field null.